In the first tab's web view, a single failed page load leaves the view stuck: afterwards, even successful loads never make the web view visible again. Each new page load should be judged on its own errors, so that a later successful load shows the content again.

The WebViewClient in MainTab1Fragment keeps a responseCode field. onReceivedError sets it to 404, and onPageFinished makes customWebView visible only when it is still 100. Nothing ever sets it back, so the first error sticks for the life of the client, and every later load finishes without changing visibility. The old comment even says this outright. The flag is scoped to the client when it should be scoped to one load.

The simplest fix is to reset responseCode to 100 in onPageStarted, which begins every load. I'll also change the onPageFinished comment to say "this load." I prefer this over resetting in onPageFinished, because onPageFinished still has to read the flag. Redirects may fire onPageStarted more than once, and an error received before a redirect's restart would then be cleared. That is probably acceptable, but worth a look. The field's initial value and any place that hides the view on error also still need a check. A test should load a failing URL and then a good one, and assert that customWebView ends up VISIBLE.